The feed-parsing code in ViewMemes2 casts every JSONObject.getString result to String, even though the method already returns a String. These casts add clutter and draw lint warnings. Remove them so the parsing reads cleanly, and keep the behaviour exactly as it is.

In the feed-parsing block, each field read from the user_info row (uname, dp, id, desc, cover, points) and the count from the coll row goes through an explicit (String) cast. JSONObject.getString already has a String return type, so each cast is a no-op. It compiles to nothing useful, and it makes a reader wonder whether the value might be some other type. IDEs and lint flag these as redundant casts. The fix is to drop the cast and assign the getString result directly.

I am not changing any key names, variable names, or later uses such as item.setGmemb(gmmeb) and item.setaid(cover). The code still throws a JSONException for missing keys, just as it does now. Switching to optString would change how missing fields behave, which is out of scope. No other file needs to change. A test would only need to confirm that parsing a sample feed gives the same item fields as before.